The action that is supposed to switch a Diagnostics agent to another JDK does nothing: it returns success without touching any file, so the agent keeps running on the old Java. An administrator who runs smdsetup with this action and a `javahome=<path>` argument expects two things. The maintenance scripts and the instance profiles should afterwards point at the new JDK. A bad path should be rejected. The tool should say which files it changed, or fail clearly when it finds nothing to change. After that, a restart is enough to run on the new JDK.

Right now `executeJDKUpdate` is only a stub that returns 0. The action is wired in, and the caller gets a success code, but no file changes. Because it looks successful, users believe the switch worked. The agent then starts again on the old JVM, and nothing tells anyone why. I want the action to do real work and to report failures through the return codes the other actions already use: 3 for I/O trouble and 8 for a bad argument.

Getting the JDK path needs care. The smdsetup wrapper appends its own `javahome=$jdk` after the user's arguments. Looking the parameter up by name could therefore return the wrapper's current JDK instead of the user's, and that probably depends on how `getParameters`/`getParameterNotNull` resolve duplicates, which I still need to check. So I scan `getParameters()` in order and take the first `javahome=` or `javahome:` value. Both prefixes are the same length, so one substring call covers both. Only if no such argument exists do I fall back to `getParameterNotNull("javahome")`. Before I write anything, I check that `bin/java` exists under the path, with `.exe` added when `isOSFamily(1)`. A wrong path then fails with code 8 and leaves every file untouched.

For the targets, I take the instance directory as the parent of the canonical working directory. The scripts are in its `script` folder, and I pick files whose names start with `smdsetup`, skipping `.bak` copies. The profiles are in `SYS/profile` next to the instance and start with `<SID>_<inst>_`. I skip names containing a dot or a tilde so that backups and edited copies are left alone. I edit these files in place and do not regenerate them with the script generators. In-place editing keeps whatever else an administrator has customised, and the generators need parameters this action does not have. I also call `checkWindowsServiceIsEnabled` first, the same as the other maintenance actions.

The edit itself goes in a small helper, `setLine`. It replaces every line whose text before the first `=` matches the key after trimming, so blanks around `=` don't matter. Windows `.bat` scripts use `SET jdk`, and that trimmed prefix still matches. The shell scripts use `jdk`. The two kinds of file behave differently when the key is missing. A script without a jdk line is left alone, because adding one in an arbitrary place could break it. A profile gets `jstartup/vm/home=<jdk>` appended, since the profile is exactly where that setting belongs. A file counts as updated only when it is actually written, and each written file is logged. If the total is zero, I report an error and return 3, so a wrong working directory can't pass as success.

There are edge cases to keep in mind. `listFiles` returns null when a directory is missing, so both loops guard against that. The JDK is written as given, without quoting inside profiles but quoted in the scripts. Reading and writing use the default charset, which matches how the scripts are probably produced. Duplicate keys are all rewritten, not just the first one.

The tests need to run the tool as a child process in a prepared working directory, because the tool exits and resolves paths relative to the working directory. The shared runner helper handles that. The tests should pin down several things. A layout with a `smdsetup.sh` containing a `jdk=` line and a profile without `jstartup/vm/home` should end up with the script line replaced and the profile line appended. A `.bak` script and a `~` profile should stay byte-identical. When a user `javahome=` comes before a second one, the first one should win. A directory without `bin/java` should give exit code 8 with files unchanged, and a layout with nothing to update should give exit code 3.